The VOD player tests are brittle. The source check reaches inside the player's internal media source and compares full URI lists that include subtitle addresses. The seek check expects exact landing positions within a tight margin, which depends on how the Robolectric clock advances. Small changes in how the player is built or timed break these tests even when playback behaviour is correct. The tests should still confirm which video address is chosen (p2p, ForceTV, movie or series folder by mtype) and that right and left seek forward and back, without relying on player internals or exact timing.

Today `player(activity)` finds the `PlayerView` by `R.id.player_view` and casts its `getPlayer()` to `SimpleExoPlayer`. `media(activity)` then reflects into that player's private `mediaSource` field and calls `getUris()` on it. `sourcesFollowP2pOriginAndMtype` compares the first three results against two-element lists: the video address and a subtitle address. So the test depends on the player keeping a field with that exact name and on the source reporting its URIs in a fixed order. Neither is the behaviour the test is meant to cover.

What matters is the address the activity decides to play: the ForceTV local URL for p2p, the origin's movie or series folder otherwise, and ForceTV again when `setIsForceTv(true)` is on. I'll read that choice from the activity itself, through its `playUrl` field, and compare plain strings. I still need to confirm that `playUrl` is set before the player becomes ready, since `ready()` is the only wait before each assertion. For the player, I'll read the activity's own `player` field through `ReflectionHelpers` instead of asking the view. That ties the test to the instance the activity controls and drops the cast through `PlayerView`. Keeping the view lookup would work only as long as the view is always bound to that same player, and I'd rather not depend on it.

With this the subtitle addresses no longer appear in the source check, so the comment changes from "the subtitle follows mtype" to saying the folder is chosen by mtype. Subtitle URLs still depend on mtype. If that needs coverage it belongs in a separate assertion, not bundled with the video URI. The imports that only served the old helper (`asList`, `Uri`, `MediaSource`, `List`) go away. `PlayerView` is still used later for the subtitle colour and controller checks, and `Arrays` stays.

The seek check is the second source of brittleness. After `advance(30000)` it records the position, presses DPAD_RIGHT and expects exactly position + 15000 within 100 ms. It then presses DPAD_LEFT and expects position + 10000. The comment about Robolectric adding frames to its clock shows the numbers were already being adjusted by hand. I'll assert direction instead. After right, the position must be more than 1000 past the recorded one. I then take a fresh position and require that left lands below it. Taking the position again matters. Otherwise a small left step could still sit above the original position and the check would mean nothing. A margin of 1000 keeps a forward seek distinct from normal playback drift between the two reads, while allowing for clock jitter.

The test gives up the exact seek step sizes. If pinning 15 s forward and 5 s back matters, it would be better done at a level where time is controlled rather than through the looper clock. The controller-visible assertion after the right press stays, and so do the back-key exit dialog checks that follow.

Finally, the tests should pin down four exact video URLs: the p2p `201.ts` address, the movie `ocean_run.mp4`, the series `harbor_street_s01e01.mp4`, and the ForceTV `301.ts`. They should also check that the loading overlay is `GONE` once the player is ready, and that seeking moves the playhead the right way.